The EMF model implementation classes in the vocabulary model, such as TAliasImpl, TEnumEntryImpl, DocumentRootImpl and TChannelImpl, identify structural features by bare integer literals. These appear in notifications, containment lists, feature maps, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet dispatch. The numbers carry no meaning to a reader. They also break silently whenever the feature order in the package changes, for example when a feature is added or a supertype gains one. The classes should refer to each feature by its symbolic package ID so they stay correct and readable as the model evolves.

Right now TAliasImpl hardcodes every feature ID. Documentation is 0, expression is 1, uuid is 2, restrictionGroup is 3, restriction is 4, any is 5, and the rest run through id, maxOccurs, minOccurs, name, readOnly and structureRef, ending with type at 12. Those numbers appear in several places: the EObjectContainmentEList and BasicFeatureMap constructors, every ENotificationImpl for SET and UNSET, the EOPPOSITE_FEATURE_BASE - 1 arithmetic in setExpression, and each switch in eInverseRemove, eGet, eSet, eUnset and eIsSet. The values are probably correct today. Nothing ties them to the package definition, though, so any reordering or insertion in the metamodel would leave them pointing at the wrong feature with no compiler complaint. A reader also cannot tell which feature "case 7" means without counting.

That is the root need. The IDs belong to VocabularyPackage, and it should already expose constants such as TALIAS__DOCUMENTATION through TALIAS__TYPE, as EMF-generated packages normally do. I still need to confirm that each constant exists and holds the value now hardcoded. That way the replacement keeps the current behaviour exactly. This matters most for subclasses like TChannelImpl, whose features start at 4 because TRootElementImpl owns the lower IDs. A symbolic TCHANNEL__NAME keeps that offset correct even if the base class changes.

There are other ways to get there. I could look features up at runtime through eClass().getFeatureID or use the Literals EStructuralFeature objects. But switch statements need compile-time constants, and the Literals already used in the restriction case are feature objects, not ints. The static int constants on VocabularyPackage are the only option that keeps the switches as they are and costs nothing at runtime. I am not changing any logic, just substituting names for numbers one to one.

A few details need care. The inverse add and remove calls in setExpression must become EOPPOSITE_FEATURE_BASE - VocabularyPackage.TALIAS__EXPRESSION, keeping the subtraction form, because that encodes the container feature for a non-bidirectional containment. The eInverseRemove case for restriction still delegates to the restriction group's feature map using VocabularyPackage.Literals.TALIAS__RESTRICTION. Only its case label changes. The fall-through to super in each switch stays, so IDs owned by a superclass keep flowing upward.

The same treatment has to reach every Impl class in the package for consistency. TEnumEntryImpl uses 0 to 4 for documentation, any, value, id and name. DocumentRootImpl passes IDs to the mixed feature map and the xMLNSPrefixMap and xSISchemaLocation EcoreEMaps, and uses higher IDs for contentType, name, uuid, wsdlOperation and wsdlPortType. TChannelImpl has name and parentChannel. I will go through the remaining Impl classes the same way. I also need to check that VocabularyPackage is imported wherever it is not already.

Since behaviour should not change, a test should pin down equivalence. For each TAlias feature, it should check that eSet followed by eGet through the reflective API round-trips. It should check that an adapter receives notifications whose getFeatureID matches VocabularyPackage.Literals.TALIAS__X.getFeatureID() and whose getFeature() is the expected feature. It should check that setting and then clearing an expression updates eContainer and eContainingFeature correctly. It should also check that eIsSet and eUnset behave correctly for the unsettable maxOccurs, minOccurs and readOnly attributes. A similar check on TChannelImpl would confirm that the inherited offset still lines up.